The camera screen has fallen out of step with code it depends on. It no longer matches the current HomeFragment factory or the response model's status flag. Other code also needs to read the cropped photo file and to set the screen's shared success flag. The photo flow back to Home and the upload result handling must keep working.

Today, after a photo is taken in the Home case, the fragment builds HomeFragment with six positional arguments (null, 0, null, false, null, photoUri). That only works while the factory keeps exactly that order. I will switch to named arguments: typeOfUsers = 0, genderIds = null, matchesType = false and uri = photoUri. The other leading nulls are dropped, which probably relies on defaults in the current factory signature; I still need to check that signature. The upload callback reads `it.status`, but the response type now exposes the flag as `isStatus`, so that branch has to use the new name.

`croppedFile` is a private lateinit. I will make it visible so other classes can read it. Because it is lateinit, reading it before a crop has happened throws, so callers need to guard that. To let outside code set the companion's `isSuccess`, I will add a small function on the companion, probably because a plain property write is not reachable or convenient for those callers. Tests should check that Home receives the photo URI as `uri` with typeOfUsers 0 and matchesType false, that a response whose `isStatus` is true follows the success path, and that setting the flag changes the value all instances share.